Suspend query methods on ClazzDao, and on the other DAO implementations, create a cancellation signal and pass it to CoroutinesRoom.execute. They do not hand it to the cursor query itself. When the calling coroutine is cancelled, any SQLite query already running keeps going to completion. Cancelling a coroutine should also abort its in-flight database query, so abandoned screens and jobs stop doing wasted work.

In ClazzDao_Impl, three suspend queries build a _cancellationSignal and give it to CoroutinesRoom.execute. These are the one returning List<Clazz>, the Boolean one and the List<Long> one. Inside each Callable, though, DBUtil.query is called with null as its last argument. Cancelling the coroutine therefore only affects the coroutine side. The cursor query itself never sees the signal, so it runs to the end and the result is then thrown away. The fix is to pass the same _cancellationSignal to DBUtil.query, so that one signal is shared by the coroutine wrapper and the database call. I do not want to create a second signal inside call(), because nothing would ever cancel it.

The same pattern repeats in the other DAOs: CourseAssignmentMark, PersonPicture, CourseBlock, Chat, ErrorReport and others. In StatementDao.getResults, the signal is created inline in the execute call, so it first has to be pulled out into a local variable before it can be referenced. When cancellation does happen, the query probably throws an OperationCanceledException instead of returning a cursor. The existing try/finally around the cursor should not need changing, but that still needs a check. A test should start a slow suspend query, cancel its coroutine, and assert that the query stops instead of completing. A second test should confirm that queries which are not cancelled still return the same results.